ConstantMuxOptimiser gets threads with several overlays wrong. Instructions in different overlays share a program counter, so a constant moved in one overlay can be replaced by another overlay's constant. Each overlay should keep its own constants after the pass.

Both visitors in ConstantMuxOptimiser, ConstantFindVisitor and ReworkVisitor, set pc back to 0 in visitOverlay. The PC counts OpDecls, and it is what ties the constants found in the first pass to the sets written in the second. After a reset, the first instruction of every overlay gets the same PC. Say two overlays each move a different constant to the same socket at their first instruction. Whatever is recorded per PC then merges them, and one overlay can end up with the other overlay's value. The comment already in the code admits that PCs only line up within one overlay.

Keying everything on the pair of overlay and PC would fix it, but that means changing the data structures. The simpler way is to stop resetting pc, so it keeps counting through all overlays and every instruction in the module has a unique PC. That only works if both visitors count OpDecls in exactly the same order, so I drop the reset from both and record that rule in the comments. I still need to check where pc is first set to 0, probably once per run or per thread. A test should build two single-instruction overlays that move constants 5 and 9 to the same register socket. After the pass, each overlay should hold its own value.